There are two image-loader classes, ImageLoader and ImageLoader2, and callers use both. ImageLoader.getInstance even hands back an ImageLoader2. Image loading should go through ImageLoader alone, with the loadImage and displayImage calls callers already use, so that ImageLoader2 references can be retired.

Right now ImageLoader.getInstance just forwards to ImageLoader2.getInstance. So anyone asking for the "main" loader actually gets the other class, while screens such as PersonHeaderView import ImageLoader2 directly. In PersonHeaderView the avatar is loaded through ImageLoader2.getInstance().loadImage(context, mAvatarImageView, url, requestOptions). Those options combine an 8-unit RoundedCornersTransformation with the official head placeholder. ImageLoader already has load overloads for Context, Fragment and Activity, taking either a resource id or a RequestOptions.

I'm giving ImageLoader its own single instance. Its loadImage and displayImage are thin wrappers that delegate to the matching load. That way every call site only needs its import and class name changed, and the method names and arguments stay the same. Renaming every call to load would be the other route, but it would touch far more lines for no benefit. Here the call passes a Context plus RequestOptions, so it needs the matching loadImage overload. Other callers, including Kotlin adapters, EditInfoActivity and PlayerUiTipLayer, switch the same way. Any remaining ImageLoader2 users still need checking before that class can go. A test should pin down that the avatar still gets the rounded corners and the placeholder through the new path.